The billing callback handler does not build against the libraries it works with. It refers to helper names that do not resolve in the build: charset holders, a same-thread executor, a task completion type, a request payload type, a future-callable interface and an unnamed field on the billing proxy activity. So it cannot be handed to Guava, Play services tasks or protobuf code where their own interfaces are expected. The handler should use those libraries' real types and calls, keep its current behaviour in every kind branch, and build cleanly.

The handler is one class that implements many callback roles, and `kind` picks the branch. Several branches are written against names that are not the libraries' real API. The two output constructors read `ProtoCharsets.CHARSET` and `LiteCharsets.CHARSET` only so that a charset holder gets initialized. `accept` casts the completion to `TaskCompletion` and the delegate to `RequestPayload`. `call` is annotated as a `FutureCallable` and runs kind 9 on `SameThreadExecutor.INSTANCE`. The activity-result branch reads `activity.C` to find its `ResultReceiver`. The length-delimited write sizes the message with `serializedSize(writer)`. None of these line up with Guava, Play services tasks or protobuf-lite as they are, so the class does not build.

For each one I want the real library call that does the same job. Charsets become `StandardCharsets.UTF_8`. The value stays an unused local, and the comment about initialization no longer means much, but it is harmless. The completion becomes `TaskCompletionSource` from gms tasks, and `ResultCallbackStub` has to take that type as well. The payload becomes `MessageLite`, whose `toByteArray` is the call already used here. The interface becomes Guava's `AsyncCallable`, which has the same `ListenableFuture call()` shape, so the method signature does not change. Kind 9 still has to run the `Callable` on the calling thread, and `MoreExecutors.directExecutor()` does exactly that. Because the binder transaction can fail, `accept` now declares `RemoteException`, so `RemoteInvocation.accept` must declare it too, or the override will not compile.

In the default branch of `call`, `AsyncTransform` is better as an interface that `FutureUtils.transform` adapts to `Futures.transformAsync`. The branch should therefore build a concrete transform that holds the kind, the captured `ContextSnapshot` and the `ConnectivityStateManager` step. The step's own work is not available here, so that transform probably just passes the value on as an immediate future. I considered keeping `new AsyncTransform(...)` as a concrete class. But the interface is what lets `FutureUtils` stay a thin layer over Guava, and the futures from `submit`, `transform` and `wrap` then stay plain Guava futures.

For the activity result, I take the receiver from the activity's intent extra "external_payment_dialog_result_receiver" rather than from an unnamed field. The null check stays, so a launch without that extra just finishes the activity without sending anything. `getParcelableExtra(String)` is deprecated on newer API levels, but it still works and needs no class argument.

For the length-delimited write, the size that precedes the body should come from `message.getSerializedSize()`. The body is still written by `writer.writeTo(message, this)`. If the schema's idea of the size ever differs from the message's own, the length prefix and the body disagree, so that needs a look. The schema types also need a `writeTo` overload that accepts this handler. A schema that only writes through the other callback should refuse loudly rather than write nothing. Other files that used the old names probably need the same changes, and that still needs checking.

Tests should pin down the following. Kind 9 runs the callable synchronously on the caller's thread and completes the future with its result. The default branch returns a future whose value is the operation future's value, passed through. The activity result is forwarded to the receiver in the extra when the extra is present, and the activity finishes either way. `accept` writes the callback binder before the payload bytes. The length prefix equals the message's serialized size.